The exit-challenge dialog and several other dialogs and screens look up their views through `R.ViewIds`, which is not the nested class that Android generates for view IDs. That lookup has to go through the standard resource IDs so the dialog's views resolve and the project compiles.

In the dialog builder, after inflating `dialog_exit_challenge`, I look up `txt_end_challenge`, `txt_continue_challenge` and `txt_current_score` through `R.ViewIds`. The generated `R` class exposes view IDs under `R.id`, so these references are unclear at best and probably break the build. The same pattern appears in the exit-exam, exam-result, challenge-result and flow-layout classes, and in the login and forget-password activities. All of them need the same correction, and other files still need a look for it.

The narrowest fix is to point each `findViewById` call at `R.id` with the same identifier names. I keep the layouts, the variable names and the score text binding as they are. Adding an alias class would only hide the mismatch. A test should inflate the dialog, check that all three TextViews are non-null, and confirm that the score text shows the value passed in.